When the notification-permission dialog is refused, and for the other non-agree outcome the dialog reports, the callback must answer false. Today each of these outcomes has its own copy of the same false-answering code. The code should define that answer once, so the two cannot drift apart.

In the permission dialog method, `DialogUtils.showNormalDialog` receives a title, a message and button texts. The title and positive text fall back to a string resource when `params` lacks them, but the message does not. It then gets three Runnables. The first calls `requestNotify(activity)` and then `callback.confirmResult(true)`. The next two are separate anonymous Runnables with identical bodies that each call `callback.confirmResult(false)`. They are duplicates, and a later edit to one could easily miss the other. The user-visible result is the same either way, but the duplication is a maintenance trap.

I'll build a single Runnable before the dialog call and pass that same instance in both trailing positions. I'll add a short comment saying that refusing, closing the dialog and a dialog that cannot show all answer false. I'm inferring that mapping from how `showNormalDialog` is called here, so its parameter order still needs a look to confirm. The Runnable holds no state, so sharing it changes nothing at runtime. I'll keep the anonymous-class style used elsewhere in the file rather than switch to a lambda, since the project's language level is unclear to me. A test should check that the agree path calls `requestNotify` and answers true, and that each of the two other paths calls `confirmResult(false)` exactly once.